The dispatcher n_2 routes three kinds of callback. Kind 0 is the capture-session configured callback, kind 1 the camera-device closed callback, and any other kind is camera available. It calls short static helpers on the executor wrappers (g, d, b) that the camera-camera2 library in use does not have. This breaks the build. Each kind should still reach the same wrapped callback with the same argument.

In run(), a switch on this.a casts this.b to the matching wrapper and passes this.c to a static helper. Case 0 uses CameraCaptureSessionCompat.StateCallbackExecutorWrapper.g, case 1 uses CameraDeviceCompat.StateCallbackExecutorWrapper.d, and the default uses CameraManagerCompat.AvailabilityCallbackExecutorWrapper.b. The camera-camera2 we resolve against does not have those helpers, so the calls do not link. As far as I can tell, each helper only forwarded to the wrapper's mWrappedCallback. That field is package-visible from this class, so I can call onConfigured, onClosed and onCameraAvailable on it directly. I won't use reflection like the Facebook and Chip adapters, because direct field access is simpler and the compiler checks it.

The casts and the switch layout stay as they are. An unknown kind still falls to the default branch, so this.c must still be a String there. The same fix is needed in the sibling dispatchers m (onConfigureFailed, onCameraUnavailable) and i (onReady, onDisconnected). A test should confirm that each kind calls exactly the expected method on a mock wrapped callback with the given argument. It should also confirm that an unexpected kind goes to onCameraAvailable.